In the Player turn-indicator setup, the two counter-rotating background images are held in local variables named chankeoxoay1 and chankeoxoay2. These names are a transliterated phrase that most readers of the code cannot interpret. Nothing in them links the variables to the "turnEffectBack" texture they display, or to imgTurnEffect, which draws the "turnEffectFront" layer beside them. The comment that describes the animation timing uses the same unclear name. The locals should have descriptive English names that match the asset they show, so the turn-effect code is easier to read and maintain. Runtime behaviour must not change.

Today the method builds two Image actors from the "turnEffectBack" region at sizeAvatar × sizeAvatar and centres each at the origin. It gives each one a sequence: a parallel alpha and scale pulse, then a forever rotateBy. The first image rotates by -360f every 4 s and the second by 360f every 4 s. Both are added to groupImgTurnEffect, and imgTurnEffect is then built from "turnEffectFront". The only problem is naming. The locals chankeoxoay1 and chankeoxoay2, and the explanatory comment above the first action, use a term whose meaning is unclear to anyone outside the original context. The front layer already has a self-describing name.

I'll rename the locals to turnEffectBack1 and turnEffectBack2. Those names mirror the texture region key and pair naturally with imgTurnEffect and the "turnEffectFront" region. I could give them names by spin direction, such as clockwise and counter-clockwise. But the direction lives in the action arguments, and the existing comment already explains it, so names tied to the asset are more stable. I'll update the comment's reference to the second image too, so it stays accurate. The section comments "create chan keo" and "create chan keo xoay ngược" would also be candidates, but I'll keep this change to the identifiers and the comment that names them.

Both variables are method locals, so every use sits in this block: the declaration, setPosition, addAction and addActor. Nothing outside the block should need updating. Because only names change, the actions, durations, interpolation, ordering and actor hierarchy stay identical. There's nothing new to test. At most, a check that groupImgTurnEffect still receives both back images with opposite rotation directions would confirm nothing shifted.